The download code talks to the HTTP client through types and single-letter methods whose meaning is unclear, such as `B_2.a_2().l(url)`, `e(...)`, `h()`, `v(...)` and `a()`. This makes the resumable downloader hard to read, review and maintain. It also keeps it out of step with code that expects the standard OkHttp API. The range downloader should accept an ordinary OkHttp call factory and build requests and read responses through OkHttp's public names. Its behaviour must not change: resume offsets, 416 handling, restart-on-mismatch and progress totals stay the same.

RangeDownloader holds a call factory typed as `e_2.a_2` and builds each request with `new B_2.a_2().l(url)`. When `currentSize > 0` it adds a "Range: bytes=N-" header through `e(...)`, finishes with `b()`, and runs the call through `FirebasePerfOkHttpClient.execute(callFactory.b(request))`. It reads the status with `h()` and the Content-Range header with `v(...)`. It gets the body with `a()`, reads the body's length with `f()`, and opens its stream with another `a()`. None of these names say what they do. The same `a()` means "body" on a response and "stream" on a body, which is easy to misread. The Firebase wrapper already takes an OkHttp call, so these are the OkHttp request, response body and call factory under names that are unclear.

The fix is to type the field and constructor parameter as `Call.Factory`, switch the imports to `okhttp3.Request`, `ResponseBody` and `Call`, and swap each call for its public name. The mapping is `url`, `header`, `build`, `newCall`, `code`, `header("Content-Range")`, `body()`, `contentLength()` and `byteStream()`. I could keep the existing types and just add comments or small helper wrappers, but that leaves two vocabularies in the codebase. The sibling classes RangeProbe, PartDownloader and SpeedProbeRunner are moving to the plain OkHttp names at the same time, so one consistent API is the better result. `Call.Factory` is also the narrowest thing the downloader needs, which keeps it easy to hand a fake factory in tests.

Behaviour has to carry over exactly. The Range header is still sent only when partial data exists. The builder's header call sets a single value, and only one Range is ever set per request. The retry loop still runs at most two reset passes. A 416 still takes its total from Content-Range and falls back to `expectedTotal` when parsing gives a negative number. A 206 whose range start differs from `currentSize` still resets the sink and starts from zero. The null-body guard stays, so a missing body still gives a content length of -1. For a 206, `resolveTotal` still combines the parsed Content-Range total with `currentSize` and the content length. `copyStream` still closes the stream through try-with-resources.

Whatever constructs RangeDownloader has to pass something typed as `Call.Factory`. An `OkHttpClient` qualifies, but those call sites still need a look, and so does any dependency-injection binding that provides the old factory type.

Tests should pin down the request side and the response handling with a fake factory or a mock server. On the request side, there should be no Range header at size zero and "bytes=N-" when resuming. On the response side, a 416 with and without a parseable Content-Range, a 206 whose start mismatches and forces a reset, a 200 that resets partial data, and a body with unknown length whose DONE result reports the downloaded count as the total.